The task landing screen calls methods that the libraries and app classes it uses do not offer under those names, so it does not build. The broken calls cover the Realm query and its change listener, Picasso image loading and cancelling, the action bar's up button, status translation, and the content controller. Other code refers to this fragment, so a fragment that does not compile holds them back too. The screen should build again and keep doing what it is meant to do. It should watch its catalogue item, load and cancel the tagged landing image, show a translated status, and reopen content on resume.

Right now this fragment calls things like `itm.q()`, `Picasso.get().d("LANDING_IMAGE")`, `.w0(...).k(...).z(1).o()`, `c0`, `n0`, `supportActionBar!!.t(true)` and a Picasso chain of `l`, `n`, `p`, `f`, `a`, `i`. What these names mean is unclear, and they do not match the public APIs of Realm, Picasso or the support action bar. So none of them resolve. The neighbouring event item fragment had the same kind of calls and has already had the same treatment. The new submit fragment takes a `TaskLandingFragment`, so this file has to compile for that to build.

I work out each call's meaning from where it sits and what it does there. In `onStart` the chain builds a query for one `CatalogueItem` whose `primaryKey` equals the argument. That makes it `where`, `equalTo`, `limit(1)`, `findAll`, and the listener hook is `addChangeListener`. `onStop` undoes that with `removeAllChangeListeners`. The image chain loads the thumbnail URL with no placeholder, tags it "LANDING_IMAGE", then fits, centre-crops and draws into the view. The comment in `onDestroy` says that tag must match, so the teardown call is `cancelTag("LANDING_IMAGE")`. The action bar call with `true` is `setDisplayHomeAsUpEnabled`, since the toolbar has a back handler. In the listener, the first element of the non-empty result is `first()`.

Two calls go to app classes rather than libraries, and I reason from their signatures. The new video landing fragment calls `translate` on a status string and uses the result as text. So passing the `status` TextView to `translate` is probably the wrong method. The view-taking form is `translateView`. In `onResume`, after `catalogueItem` is refreshed, the call through `getContentController().updateItem(item, true)` becomes `controller.openContent(item, true)`. I still need to check that `HomeActivity` exposes `controller` and that `openContent` takes that pair of arguments. I also need to confirm that doing this on every resume is what the screen needs.

In the lookup near the bottom I replace `toLowerCase()` with `lowercase()`, the current Kotlin form. There is a subtle edge here. `lowercase()` always uses the root locale, while `toLowerCase()` used the device locale. The comment says lookup keys are lowercased text. So I should check how `translationHashMap` builds its keys. If they were lowercased with the device locale, a Turkish-locale device could stop matching words containing "I". A miss here only logs under "TRANSLATION_MISSING" and leaves the text unchanged, so any mismatch shows up in that log.

The lifecycle pairing stays as it is. The listener is added in `onStart` and removed in `onStop`, and the progress receiver is registered per start and unregistered in `onStop`. The one thing I watch is that `removeAllChangeListeners` works on the same results object that `onStart` just assigned. That holds because both use `catalogueItemQuery`. The `status!!` and `catalogueItem!!` assertions keep their current behaviour. The `size > 0` guard is still what keeps `first()` from throwing on an empty result.

For tests, the main check is that the module compiles along with the fragments that depend on it. Beyond that, a test should pin down a few things. Changing the stored item after `onStart` should trigger a status retranslation. After `onStop` it should not. The image request should carry the same tag that `onDestroy` cancels. A translation test should cover a mixed-case status with a known lowercase key, and a missing key that leaves the text unchanged.